SimpleTable's constructors are hard to use correctly. Their parameter names (initialX, headerAndFooterHeight, landscape, isItFirstTable and others) do not describe what each value does once it reaches Table, so a caller has to trace the super call to learn what to pass. The Javadoc also names the wrong parameter as the one the shorter constructor sets to 0. On top of that, the PDFBox types are written out in full, which makes the signatures long. I want clear signatures and accurate documentation, with no change to how tables are built or drawn.

Both SimpleTable constructors pass their arguments straight to Table's constructor in the order they arrive, and add a PageProvider built from the document and the current page's media box. The shorter constructor passes 0 as Table's third argument. The trouble is the names. The first parameter is called initialX but sits where Table probably expects yStart. The two booleans are called landscape and isItFirstTable, but they fill the drawLines and drawContent positions. The Javadoc says yStartNewPage is the value the short constructor zeroes, yet that zero lands in the slot I take to be the page top margin. I will rename every parameter to what it feeds: yStart, yStartNewPage, pageTopMargin, pageBottomMargin, width, margin, pdfDocument, currentPage, drawLines and drawContent. The names on Table's own constructor still need a look to confirm I match them exactly. I will also fix the Javadoc so it names pageTopMargin.

The important constraint is that this must not change behaviour. I could put the parameters into a more logical order, but that would silently break existing callers, because most of them are floats and the compiler would not catch a swap. So each position stays the same and only its name changes. In the short constructor, the old margin-then-width pair becomes width-then-margin as names, but each still reaches the same super slot. I will also import PDDocument and PDPage instead of writing their full package names. I will do the same cleanup in Row and Cell, and rename Cell's innerJunk local to innerOffset while I am there.

A test should build a SimpleTable with a distinct value for every argument, using both constructors, and check that Table receives each value in the expected slot. For the short constructor, it should check that the page top margin comes out as 0.